The favorite-list view model factory is declared against the unclear types c_2 and b6.a_2 rather than the standard Dagger factory and javax.inject provider types. Sibling factories are moving to the standard types too. It should expose the conventional interface so wiring code and readers see one consistent contract.

Today CarFavoriteListViewModel_Factory implements c_2 imported from v5, and stores its single state provider as a b6.a_2. Both the constructor and the static create take that type, and get() casts the provider's result to SavedStateHandle before calling newInstance. The names carry no meaning, and the neighbouring factories in this package and in favorite.edit, favorite.share and elsewhere are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would split the contract across the module.

I make the class implement Factory<CarFavoriteListViewModel> and change the field, the constructor parameter and the create parameter to Provider. The get() body and its SavedStateHandle cast stay as they are. I keep Provider raw, as the sibling factories do, rather than typing it as Provider<SavedStateHandle> in this class only. Any caller still passing a b6.a_2 probably needs a look. A test should check that create with a Provider returning a SavedStateHandle yields a view model from get().